DownloadingFragment has to compile against the current view-lookup helper. Three lookups, for the premium-user gap and the free and paid limit-reach groups, are written with nothing from which the compiler can work out which view type they return. The fragment has to build. It must still bind the download-process and plans layouts exactly as it does now, including bailing out when a required child view is missing.

The fragment builds its bindings by hand. Each required child is found with ViewLookup.findChildViewById, and each lookup is followed by `?: return@process` or `?: return@outer`, so a missing view abandons that binding. Most of these calls end in a cast such as `as Group?`, and the cast gives the compiler the target type. The lookups for premiumUserGap, limitReachFreeVg and limitReachPaidVg have no cast: their results go straight into DownloadProcessBinding or into LimitReachFreeBinding.bind and LimitReachPaidBinding.bind. My guess is that findChildViewById now takes a type parameter. If so, those three calls give the compiler nothing to infer it from, because the elvis return carries no type.

The smallest fix is to pass View explicitly at those three calls. That matches what those bindings already accept, and the other adapters are making the same change. I could cast them to something narrower, but I don't know what those bindings expect, so View is the honest choice. The cast call sites keep compiling as they are and I'll leave them alone. The null-return behaviour has to stay the same. A test should inflate both layouts and check that the bindings are built. It should also check that leaving out one of these three ids still exits early.